The photo mask screen's shape list is built from the bundled shapes under the `shape` assets folder. On a host whose asset listing also returns the sub-folders' files (for example `basic/circle.png` alongside `basic`), that list comes out wrong: files get treated as folders, and a folder can show up more than once. The only photo mask test hides this because it injects a made-up shape straight into the adapter. Each bundled folder should be listed exactly once. A test should show that the real bundled shapes, circle then heart, appear in the list and mask the picture on export.

Today `assetsShape()` in the repository takes every entry that `assets.list("shape")` returns and prefixes it with `shape/`, treating each one as a folder. It derives a title by stripping that prefix and then lists the folder's images. That works when the listing returns only the direct children, such as `basic`. On a host that also returns nested paths like `basic/circle.png`, the same loop turns each file into its own "folder". The real folder and its files then each produce an item, so the shape list gets junk entries and a repeated group. The fix belongs in the repository, not the test. I would map each entry to the part before the first slash and then call `distinct()`, so `basic` and `basic/circle.png` both collapse to `shape/basic` and appear once. I prefer this to dropping entries that contain a slash. If some listing named only the nested files, filtering would lose the folder entirely, while taking the prefix still recovers it.

The existing test `aShapeMasksThePictureOutsideItAndExportHandsItBack` never checks what this path lists. It builds a 20x20 bitmap with an opaque square, wraps it in a downloaded `MaterialPackageBean` and a `MaterialDbBean`, and inserts it at adapter position 0. It says nothing about what the assets actually provide. I want the test to open the screen, look at what the adapter really holds, and pick a bundled shape. Once nothing is injected, the imports for `MaterialLoadSealed`, `MaterialDataItemBean`, `MaterialDbBean`, `MaterialPackageBean` and `Collections` are no longer needed.

I would split the flow into static helpers so later shape tests can reuse them. `openShapeList()` puts a red 40x40 bitmap into `BitmapCache`, starts `PhotoMaskActivity`, and idles the looper. It then taps menu item 1 to open the fill panel, presses `iv_second_child_back` to reach the shape list, and returns the fragment. `pickAndExport(fragment, position)` scrolls `rv_shape` to the position before asking for its view holder, because a later item may not be laid out yet. It then clicks the item, waits until `getShapeLayer()` is non-null, clicks export, asserts `RESULT_OK` on `fragment.requireActivity()`, and returns `getOutputBitmap()`. `assertMaskedOutsideTheMiddle` keeps the old pixel checks. The corner must be lightened, with red above 200 and green above 80, and the centre pixel must stay exactly `Color.RED`.

For the wait, I would replace the hand-rolled loop of up to 200 iterations of 10 ms sleeps and looper idles with `EditorTestSupport.waitFor`. That shared helper still needs a look, to confirm it polls and idles the main looper the same way.

One edge case concerns the assertions on the list itself. The test checks that item 0's package theme id is `circle.png` and item 1's is `heart.png`, which ties the test to the listing order of `shape/basic`. That is acceptable as long as those are the bundled files. It is also what catches the bug: duplicated or misread folders would shift or corrupt those first items.

The other edge case is the mask geometry. A circle covering the tile leaves the corner pixel outside the shape and the centre inside, so the existing pixel expectations should still hold for the real circle asset. That is worth confirming against the bundled image. Taken together, the test pins down three things: the bundled shapes are listed in order, picking the circle produces a shape layer, and export returns a picture masked outside the shape with `RESULT_OK`.